The generated XML binding classes in the configxbmap impl package still build against the BEA XMLBeans types (com.bea.xbean.values and com.bea.xml). The project is moving to Apache XMLBeans, so these enum holder implementations should compile and run against the org.apache.xmlbeans API instead.

JMSDirectionEnumImpl currently extends com.bea.xbean.values.JavaStringEnumerationHolderEx. Both of its constructors take a com.bea.xml.SchemaType. The public one passes false as the flag, and the protected one passes through whatever flag a subclass gives. Once the BEA jar leaves the classpath, this class no longer resolves. Apache XMLBeans has the same holder at org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and SchemaType at org.apache.xmlbeans.SchemaType. The change is therefore a straight swap of the qualified names. Constructor shapes, flag handling and serialVersionUID stay exactly as they are.

This file writes the types fully qualified inline, so I change them inline rather than adding imports. Sibling files that already import the names only need their import lines updated. The same swap is needed in every other impl class: the JMS key type, overrun, expiration and load-balancing enums, StatementCacheTypeEnumImpl, the queue and topic types, and the ones with imports. After that, something should probably check that no com.bea.xml or com.bea.xbean references remain. A good test is to parse a JMS direction value through the generated factory, which confirms it round-trips under the Apache runtime.